The channel detail screen misbehaves in two ways. If a logged-out user tries to send a comment from the Comments tab, logs in, and is returned to the channel page, the app crashes when the page sets up its pager again. On Android versions above 18, scrolling or laying out the header also restyles the action bar over and over, which can keep the screen busy re-laying itself out. After a login the channel page should come back intact with its tabs. The bar should switch between expanded and collapsed styling once per actual change.

The tab setup calls `setupWithViewPager` and then `setTabsFromPagerAdapter(mViewPager.getAdapter())` so the tabs are rebuilt from the adapter's formatted titles. That second call detaches the TabLayout from the adapter it was following. When the page is set up again after a login and the pager gets a new adapter through `setAdapter`, that then throws. I am dropping the extra call and keeping only `setupWithViewPager`, which probably already takes the tab texts from the adapter's page titles. I still need to confirm the counts show on the tabs. I will leave a comment beside the remaining call saying why `setTabsFromPagerAdapter` must not come back.

In `onOffsetChanged`, every callback on SDK > 18 sets the share icon, the home-as-up indicator and the title. Each of those requests a layout, and each layout reports the offset again, so the restyling feeds itself. My fix is to compute `collapsed` once (absolute offset greater than `WidgetUtil.px2dp(getActivity(), 110)`), remember it in a nullable `mCollapsed`, and restyle only when the new value differs. `isRefershEnable` still updates on every callback, because refresh depends on the exact offset being 0.

Using a `Boolean` that starts as null means the first callback always applies a style. I also reset `mCollapsed` to null where the info block sets the action bar title and disables the CTL title. That block overwrites the bar's title, so the next offset callback has to restyle even if the collapsed state has not changed. SDK ≤ 18 is unaffected.

A test should log in from the comments send button and assert that ChannelDetailActivity is on top again with its tabs still working. It should also check that the screen settles rather than looping on layout.